When a user profile page opens and the profile request fails, for example because the server cannot be reached, the page keeps showing its loading indicator forever. It should stop showing that it loads once the request has failed, so the user is not left waiting.

Today ProfileCallback only prints the stack trace in onFailure. Only onSuccess posts anything to UserProfileInfoActivity.refreshHandler: a what 12 message with the profile, which the handler turns into the single list item. So on failure the activity never hears back, and the includeEmpt loading view stays up. The fix is to post a message on failure too. I plan to send what 5, which I expect the handler to treat as the end of a refresh. That reuses the path that hides the loading view, rather than touching views from the callback thread. I still need to confirm that the handler handles 5 this way.

The test goes at the end of the existing follow test in SocialTest. It stops StandInServer, opens UserProfileInfoActivity with the uid-only UserSimple, and waits until includeEmpt becomes GONE. It then restarts the server on 2100 so later tests are not affected.